PccTabLayout and the other custom views still resolve their styleable attributes, layouts and view IDs through per-type holder classes in filters.ui (StyleableRes, LayoutRes, IdRes and similar). They also import ViewUtils2 from filters.view. These views should use the app's own generated R class for every resource reference, and get ViewUtils2 from its current home in pe.view. The goal is one consistent resource lookup across the UI code. The views' behaviour, attributes and defaults must stay exactly as they are.

Right now the PccTabLayout constructor reads enableOverflowArrow and enableFadingEdge through StyleableRes.PccTabLayout, with true as the default for both. It inflates LayoutRes.pcc_tab_layout into itself and then looks up the two arrows and the tab view through IdRes. Each kind of resource comes from a different filters.ui holder, and ViewUtils2 comes from filters.view. The same pattern shows up in PccToolbar, NumberKeyboardView and PhaseIndicatorView, so this is a mechanical move across several files, not a fix for one view.

I'm switching every reference to com.norsatix.ceandroid.R: R.styleable, R.layout and R.id here, plus R.color and R.drawable in the other views. The ViewUtils2 import moves to pe.view. The defaults stay exactly as they are. That includes the two true values here, and keeping the inflate call before the findViewById calls, since the fields are null until then. UiUtils keeps its filters.ui import because nothing about it is changing.

I could keep the holder classes and just repoint them at R, but that only keeps an extra layer of indirection alive, so I'm dropping them from these views. What still needs a look is whether other code imports IdRes, LayoutRes or StyleableRes, or whether those holders can be deleted. I also need to check that every name used, such as arrow_left, arrow_right, tab_view and the PccTabLayout attributes, exists in the ceandroid R. A check should confirm that PccTabLayout inflates with and without the attributes set and finds all three child views, and that the arrow click listener still works.